The fans list has no test showing that it recovers after a refresh made while offline or one whose server call fails. The worry is that the list could stay stuck refreshing or stop paging. It should finish the refresh and keep paging once the connection is back, as the friends and others' lists should too.

The fans test class today only covers the fans count and dialog behaviour. Nothing checks what the screen does when a refresh happens with no network or when the server call fails. If the pull-to-refresh or the progress state is left hanging, users see a spinner forever or a list that no longer loads more pages. The same gap exists for the friends screen and for the other-user fans and friends screens, so I'm covering all of them in the same way.

Rather than writing a fresh scenario per screen, I'm relying on shared helpers in the base test class: pagesOnAfterOffline, which opens the activity by intent and checks paging resumes after going offline, and refreshCompletesOfflineAndOnFailure, which checks the refresh finishes in both the offline and the failure case. These helpers still need a look to confirm that they exist or are being added. For the fans screen that means launching as ME and passing an Intent for com.weibo.fansclub.MyFansActivity, which needs the Intent import.